The videos-in-a-folder screen refers to its helper classes by names that don't match the rest of the codebase. The back-click listener comes from a generic "callbacks" package. The adapter, refresh listener, online-card click handler and action-mode callback also have names that don't show they belong to this screen. Helpers should live and be named consistently so the folder grid is easier to find and maintain.

VideosListActivity pulls BackClickListener from a `callbacks` package. It also wires up a `VideoGridAdapter`, a `VideosRefreshListener` for the swipe-to-refresh, an `OnlineClickListener` on the `cvOnline` card, and a `VideoActionModeCallback` for multi-select. Elsewhere the screens now import BackClickListener from `listeners`. The background loader that fills this activity already builds a `VideoListAdapter` and assigns it to `activity.adapter`, so the field type here has to match that. I'm aligning the activity with those names: the `listeners` package, `VideoListAdapter`, and `VideosList`-prefixed refresh, ad-click and action-mode classes. The `cvOnline` card is really an ad/promo entry, so naming its handler as an ad click is clearer than "online".

This is a rename only. Behaviour should stay identical: the same constructor argument (the activity) and the same view hookups. The old classes, or their renamed replacements, probably need to be created or moved alongside this. Any other reference to `callbacks.BackClickListener` or the old class names still needs a look so nothing is left dangling. The main check is that the project compiles. Then, by hand, confirm that pull-to-refresh reloads the grid, tapping the online card still acts, and long-press selection still opens the action mode with deletion working.